Every findViewById call in the PinPad view still wraps its result in an explicit cast to Button, and the same pattern appears in the activities, adapters and dialogs of the app. These casts are now redundant noise that lint flags. The wanted outcome is findViewById lookups written without casts wherever the target type already determines the view type. Behaviour must stay the same, and the warnings should go away.

In PinPad.init, twelve fields (btnZero through btnNine, btnOK and btnBackSpace) are each assigned from findViewById(R.id.…) through a (Button) cast, and then each gets this as its click listener. Probably because the build now targets an SDK where findViewById is generic, returning T extends View, the casts do nothing and only trigger redundant-cast warnings. I drop the cast and let the compiler infer Button from the field type. The runtime check is unchanged: if the layout holds some other widget under one of these ids, assigning the result still throws a ClassCastException, as the explicit cast did. A missing id still gives null, and the setOnClickListener calls that follow behave as before.

I keep this as a plain mechanical cleanup rather than moving to view binding, which would touch layouts and the build. The same edit goes into ServiceConfigActivity, ConfigActivity, LoginActivity, ReceiptManageDialog and the adapters' ViewHolders. In LoginActivity, pinPad = findViewById(R.id.pinPad) infers the PinPad type the same way. Where the result goes straight into a typed local or field, inference works. Any call passed straight into a method would still need a look. No new test is needed beyond the existing screens inflating and accepting taps.